The customer service chat screen has several local variables with names that say nothing about their purpose: index_lbf and ted in the manual whitespace-trimming loop over a message's contents, dunote for the list of photos returned by the picker, and view_int for the window's decor view in guanbi_jianpan. Anyone reading or changing this code has to work out from context what each one holds. Rename them to descriptive names so the trimming logic, the photo-sending loop and the keyboard-hiding helper are easy to follow. Behaviour must stay exactly the same.

The trimming loop walks st forward from the start and len backward from the end over contents. index_lbf flips to true once the first character that is not at or below ' ' is found, and the loop then switches to checking str[len]. ted is set per iteration when the character being checked counts as whitespace. So index_lbf really means "start found" and ted means "is space". I'll rename them to startFound and isSpace. I'm keeping the nested conditional and the loop shape as they are. Swapping the loop for a library trim call looks tempting, but it would be a behavioural change to review separately, and it could differ in edge cases such as empty or all-blank input and how len is used afterwards. Here I only want the names to carry the meaning.

In the photo result handler, dunote is the ArrayList<String> read from the "PHOTOS" extra. Each entry becomes a type 2 ObjNews with imageurl set to that path, so photos is the obvious name. The null and size checks and the index-based loop stay untouched, and every use inside the loop has to be renamed, including the imageurl assignment. In guanbi_jianpan, view_int is the result of window.peekDecorView(), so decorView fits. Its null check and its windowToken use both need the new name.

All three are locals, so nothing outside these functions refers to them. A compile would confirm no reference was missed. No behaviour should change. Still, a quick check is worth it: trimming a message with leading and trailing spaces, sending several picked photos in the returned order, and hiding the keyboard should all behave as before.